The filter screen's fragment no longer lines up with its view model, so it cannot be built or trusted. It reaches for a separate mapper to turn the filter into a user object, an unclearly named visibility helper, and view-model members whose names do not match: the location text, the save call, the verified-only flag, and the match-relationship field. The fragment should work against the view model as it stands. Each choice screen it opens should receive the user's current filter selections, and a picked match relationship should be stored back into the filter.

Right now the fragment opens each choice screen through EditChooseSelectionFragment with an EditTaskBean. It builds that bean's user from viewModel.filterConfig.toUserBean(), an extension from a mapper package. It hides the toolbar's end text with j0.s(it, false). It reads viewModel.locationText for the distance title, and resetFilter() calls viewModel.submitFilter(). It binds the verified switch to viewModel.isVerifiedOnly. When a match-relationship choice comes back, it writes filterConfig.matchRelationship. Several of these names do not match what FilterViewModel and FilterSettingBean expose. The view model has buildUserBean(), a getLocationText() function, a saveFilter path that persists through FilterManager.getInstance(), and a verifiedOnly flag. The bean's field is spelled matchRelationShip, as FilterItemBinder and buildUserBean both use it. So the fragment probably fails to compile, and even where it does, the user it hands to the choice screens comes from a second conversion path.

The core need is one place that turns the filter into a UserBean. buildUserBean() already fills in location details such as cityId. I am extending it to copy language, education, ethnicity, smoking, drinking, relationshipStatus and matchRelationship from filterConfig, which covers the fields the choice screens edit. With that in the view model, every EditTaskBean in the fragment can call viewModel.buildUserBean(), and the mapper import goes away. I prefer this to keeping toUserBean alongside it. Two converters would drift, and getLocationText() already relies on buildUserBean() for its label, so the view model's version is the one that must stay correct anyway.

For visibility, I am replacing the opaque j0.s call with androidx's isVisible = false on the end text view. The intent becomes readable and the odd import disappears. I am also wrapping the navigation listener in an explicit View.OnClickListener. The plain lambda may be ambiguous against the toolbar's overloads, though I still need to confirm that against the app bar class. The reset text itself still calls viewModel.resetFilter(), so that behaviour stays.

The naming fixes are mechanical but need care. The match-relationship callback must assign to filterConfig.matchRelationShip, with the capital S, while reading result.matchRelationship from the UserBean, which keeps the lowercase spelling. Mixing those up is the easy mistake here. The verified switch moves to verifiedOnly in both the change listener and the observer that restores switch state, so the two stay consistent. updateDistanceTitle() calls getLocationText(), which returns the "anywhere" string when no country is set. The fragment's resetFilter() keeps its name but calls saveFilter() before close(). I need to check how saveFilter treats its isFromUser condition, since that decides whether UserApi.syncFilter runs on this path.

Beyond the fragment, the view model needs the getInstance() form of FilterManager and the location label from ProfileLabels.getDetailedDisplayName. FilterItemBinder needs to build its row labels from the filter fields with the same spellings. Any other caller of toUserBean or isVerifiedOnly still needs a look before those names can be dropped.

A test should open each choice row and check that the UserBean inside the EditTaskBean carries the filter's current language, education, ethnicity, smoking, drinking, relationship status and match relationship, along with the location fields buildUserBean sets. It should return a UserBean with a match relationship and check that filterConfig.matchRelationShip takes the value and that postFilter fires. It should also check that the verified switch reflects and updates verifiedOnly, that the toolbar's end text starts hidden, and that the distance title shows the "anywhere" label when no country is set.